The view models and the nav activity behaviour are built on helper types whose names say nothing about their purpose. The callback type is `Callback2`, and the stream helpers are called through names like `I0_2.b`, `.p`, `.h` and `z_2.w()`. That makes the code hard to read, review and maintain. The goal is for these call sites to use the descriptive names that the stream backport and callback type should have. Behaviour must stay exactly the same.

Right now PackDetailViewModel builds its `items` and `groups` lists from the pack with `I0_2.b(...)`, then `.p(this::createProduct)` or `.p(this::createSubPack)`, then `.h(z_2.w())`. Judging by use, this is probably stream, map and collect-to-list. Each list is built only when the pack's list is non-null, so a missing list leaves the field null. The comment says consumers must handle that null. The static `observeData` takes a `Callback2` and passes it to `observeOnce`. None of these names say what the thing does. I want readers to see StreamSupport.stream, map and Collectors.toList, and a callback type named for what it receives.

This is a rename, not a rewrite. I keep java9 streams and the exact same pipeline, and I keep the null guards so null stays distinct from empty. I don't replace the streams with plain loops or native java.util.stream. Doing that would change more than the names and would break consistency with the sibling files.

The same renames reach well beyond this file, because `Callback2` is used in SimLabelViewModel, SimCardViewModel and NavActivityBehavior. The `I0_2`, `z_2` and `n0_2` helpers also appear in those files, in hasDuplicateLabel's concat/filter/count for example. All of them have to move together, and any remaining callers of `Callback2` need to be found across the project. A test should check three things. A pack with items and groups gives lists of the same size and order as before. A pack with null items or groups leaves those fields null. `observeData` still forwards its callback to `observeOnce`.